The region and multi-select pickers lose the user's place. In the region cascade, picking a city that has no further level leaves the screen in a broken state: the next pick is treated as a province again, so choosing another city then a district does not complete. In the multi-select lists, when the rows are laid out again, the new rows come up unchecked, and the old rows still count when the result is gathered. A city without sub-levels should leave the cities on screen and usable, and ticked rows should stay ticked and be counted once.

In the region load callback, the parsed rows go straight into regsBeanList, and the log line then calls get(0). For a city with no further level the list is empty, so get(0) throws. By then regsBeanList already points at the empty list, and the catch sets regionType to null. The next tap is then treated as a province pick, even though cities are still on screen. I want the field to change only once the level has really loaded. So I parse into a local list, let get(0) throw before anything is assigned, and only then set regsBeanList and rebuild the adapter.

In the catch, regionType has to step back to the level still on screen, not to null. I map "city" back to "province" and "" back to "city", and keep null for anything else. These compare with == against the literals the class assigns elsewhere. I still need to check that regionType is only ever set from those literals, or the match could miss. The test covers this: choose 湖南省, then 岳阳市, which has no further level, wait for the request, then choose 株洲市 and 荷塘区. The activity should finish with result code 4.

The multi-select case (infoType 6 or 7) reads checkbox state from every key of resultMap, which maps row views to "id/name" strings. getView puts each new rootView into the map and never takes old ones out. After the list is laid out again, the new views come up unchecked, and the stale views still sit in the map with their old checks. I could keep a separate set of checked ids, but the submit path reads views. So the smaller change is to keep one view per row. In getView I walk the entries and, for any whose value equals this row's string, copy its checked state onto the new checkbox. I then remove that entry with the iterator, to avoid a concurrent modification, before putting the new view in. If the same view comes back for the same row, it copies its own state and is put back, which is harmless.

The test ticks two rows and calls notifyDataSetChanged on the adapter. It then checks that exactly two visible checkboxes are checked, and that the submitted idResulList has size 2 with result code 6.